The photo search screen's ticking progress bar doesn't compile against the progress widget. The fragment starts the bar's timer itself, but it refers to timer state and a tick task that don't match what the widget exposes. The bar should advance with elapsed time again.

Right now FinePhotosFragment sets up the bar's ticking itself. It sets step, cancels any earlier timer, records a start time, builds a TickTask and schedules it at a fixed rate with tickInterval. It writes progressBar.startTime and progressBar.timer and imports TickTask from a ticking package. TickingHorizontalProgress keeps its state as private Kotlin properties named lastTickTime and tickTimer, and cancelTicking is private too. So the fragment's accesses either don't resolve or aren't visible.

I'd rather not move scheduling into the widget. The fragment already owns that sequence, so I'll keep it and just align names. The widget exposes step, tickTask, tickTimer, lastTickTime and a fixed tickInterval as @JvmField, and cancelTicking becomes public. TickTask lives in a widgets package. It advances progress by elapsed milliseconds times step, clamped to max, and moves lastTickTime forward each tick. The fragment has to set lastTickTime, not startTime, because the task measures from the last tick.

A test should check that restarting cancels the old timer, so only one advances the bar. It should also check that progress never exceeds max.